The slider settings screen builds its section list through the icon registry's generic list helper. This ties ordinary list building to an unrelated icon class. Section lists should be built without depending on the icon registry, and the slider should render and behave exactly as it does today.

Today SliderState's composable body first calls launchedEffect, which reports the initial value once when the content enters composition. It then calls ComposeUtilsKt.sectionList. The first argument comes from IconRegistry.listOf, which wraps a one-element Function3 array holding the remembered lambda keyed -749143948. The second is the SliderContent lambda, followed by composer0 and the flags 54 and 0. The only reason SliderState imports support.IconRegistry is this list call. ClickableItem2 has the same pattern, so I am moving both call sites to the same list helper, L.f_2.D.

I could build the list inline with a plain asList. Using one shared helper keeps every sectionList caller consistent, though. The name L.f_2.D is unclear, so I need to confirm it accepts an Object array and returns a List that keeps the single element in order. I am keeping the lambda keys, arguments and flags unchanged so composition identity stays stable. I will drop the unused import. Any remaining IconRegistry.listOf callers still need a look. A test should check that the slider shows exactly one section and that the initial value is reported once.